The 1000 ms delay before pull-to-refresh and load-more indicators close is written out as a bare number in every list screen: the money, money-list, community, message and share-profit activities and the find fragment. Changing how long the indicator lingers means hunting down each copy. I want that delay defined in one place, so all list screens stay consistent and it can be tuned with a single edit.

Today MMMoneyActivity's callback calls smartRefreshLayout.finishRefresh(1000) when page is 0, finishLoadMore(1000) on later pages, and both on requestFailure, because the failure path cannot tell which gesture started the request. The same literal sits at the same three kinds of call sites in MMMoneyListActivity, MMMessageActivity, FindFragment and MMShareProfitActivity, while MMCommunityActivity uses it only in finishRefresh on success and in both calls on failure. Nothing ties these copies together, so one screen could easily drift to a different delay without anyone noticing. I'll use a shared constant, LOAD_TIME, in MyConstant under the api package. That class is probably already the home for app-wide values, so it beats a per-class static field or a field in Base2Activity, which FindFragment does not extend. It should hold 1000, so the behaviour stays exactly as it is.

Each file needs the MyConstant import, and every finishRefresh and finishLoadMore call with the literal gets switched, including both calls in the failure branches. The page handling, the list clearing and appending, and the toasts all stay as they are. Some comments mention 1000 ms. They remain accurate as long as LOAD_TIME is 1000, but they would go stale if the value changed. I should still look for other screens that pass 1000 to these methods. There is little worth testing beyond checking that LOAD_TIME equals 1000 and that the indicators still close after refresh, after load-more and after a failure.